The renderer factories that the markdown processor registers have numbered names such as issueNodeRendererFactory1 through issueNodeRendererFactory8 and removeMarkupNodeRendererFactory2. From a name alone nobody can tell what each factory renders. That makes the rendering pipeline hard to read and hard to change safely. I want each factory to carry a name that describes what it handles, and the rendered output must stay exactly as it is.

Right now issueRenderingProcessor builds its HtmlRenderer by registering eight node renderer factories, numbered issueNodeRendererFactory1 to 8. Alongside them it sets issueAttributeProviderFactory, percent-encoding of URLs, and a "<br/>" soft break. The text-content renderer used for removing markup also registers removeMarkupNodeRendererFactory2, which sits between two inline anonymous factories. The numbers say nothing, so a reader has to go to each definition to learn what it does. I am renaming them by their job: attachmentNodeRendererFactory, codeBlockNodeRendererFactory, escapingTextRendererFactory, linkNodeRendererFactory, externalLinkRendererFactory, inlineCodeNodeRendererFactory, sanitizingHtmlRendererFactory and styledListNodeRendererFactory. removeMarkupNodeRendererFactory2 becomes userLinkRemoveMarkupNodeRendererFactory. I am not folding them into a list or a loop, because explicit registration keeps the order visible.

The main risk is mapping a number to the wrong role. Registration order probably decides which factory wins for a given node type, so each new name has to land in the same slot that its numbered factory held. That means I need to check every definition before I swap anything. The factories are most likely declared in another file, so those declarations and any other references to them need renaming too. Since behaviour should not change at all, the existing rendering tests should pass untouched. If the tests are thin, a snapshot test over links, code blocks, attachments and raw HTML would catch any order mix-up.